The camera mode switcher turns on photo or video use cases through a controller method named just `c`, so it is unclear what switching modes does. It should call the camera controller's named API for enabling use cases, with unchanged photo and video behaviour.

Today `invoke` handles two cases. For `CameraMode.PHOTO` it calls `c(3)` on the nested `cameraController`. Otherwise, if `PermissionChecks.requestRecordAudioPermission` allows it, it calls `c(4)`. After that it updates the button selection, the camera button drawable and, in the photo branch, `configureCaptureButton`. The call that really switches the mode has a name that says nothing, so the switcher is hard to reason about. I am replacing it with `setEnabledUseCases`, which is what the values probably mean. In the CameraX flag scheme, 3 is probably image capture plus analysis and 4 is video capture. That is worth a quick check.

I could also swap the literals for named flag constants. I am keeping the values exactly as they are so behaviour does not shift in the same step. The flash click listener is moving to `imageCaptureFlashMode` and `setFlashMode` as well, so the renaming is consistent. Any other callers of the old names still need a look.

A test should pin down three things. Photo mode enables 3. Video mode enables 4 when audio permission is granted. When permission is denied, no use-case change happens in the video branch.